The button fields and click handlers in NativeUserActivity are named after login, logout and summary actions, but the buttons actually save a user, show all users, fetch a user and update a user. The comments above the handlers already say this, while the identifiers contradict them. Anyone reading or extending the screen gets misled about what each button does. The Kotlin names should describe the real behaviour. The layout IDs and the visible behaviour of every button must stay exactly as they are, so the screen keeps working as it does today.

The activity declares loginButton, logoutButton, getUserButton and getSummaryButton. It binds them in bindViews and attaches listeners in bindClickListeners. loginButton already calls onSaveClick. logoutButton calls onLogoutClick, which only calls showAllUsers. getSummaryButton calls onGetSummaryClick, which calls updateUser on currentUserId with "新名字" and "new@example.com". The comments above the handlers read "保存用户", "显示所有用户" and "更新用户", so the names look like leftovers from an earlier purpose. I plan to rename the fields to saveUserButton, showAllUsersButton and updateUserButton, and the handlers to onShowAllUsersClick and onUpdateUserClick. getUserButton and onGetUserClick already fit, so they keep their names.

I could also rename the view IDs loginButton, logoutButton and getSummaryButton. That would mean editing the layout XML and any other place that references R.id, and it widens the change. For now I keep the R.id lookups as they are and change only the Kotlin identifiers. The mismatch between field names and ID names stays for the moment, and I may clean it up later. Because the handlers are private, nothing outside this class can call them, so renaming them is local. The other renames in the project, UserProto to StringUtils in the common package and its callers in a_2, follow the same naming cleanup, but they are separate from this file.

Behaviour must stay identical: each button must still trigger the same action. A simple UI test should click each button and check the result. The show-all button should list users. The update button should update the current user, or take the else path when currentUserId is null. The save and get buttons should behave as before.